In fixed window mode, the game canvas height comes from MessageBox.paddingTop. That is a rendering padding value, not a canvas dimension, so the code is confusing and breaks if the padding changes. Fixed-mode canvas height should come from a value that means the game's fixed height.

When the fixed layout applies, GameCanvasLayout sets screenCanvasWidth to GameShell.GAME_WIDTH, gameCanvasY to 0, and centres MiniMenu.gameCanvasX in the resizable screen width. The height, though, is taken from MessageBox.paddingTop. The number probably happens to match the fixed game height, but the name says it belongs to message-box drawing. The same pattern appears in WindowModeApply when the requested mode is FIXED, so both spots need the same fix or the two paths could drift apart.

I'll point both at Client.GAME_HEIGHT, which expresses the intent directly and drops the dependency on the rendering package. Its value should be checked to equal what paddingTop held, so fixed mode keeps the same canvas size. Any other reads of paddingTop used as a height still need a look. A test should pin down that, in fixed mode, screenCanvasHeight equals the game height and the width and x-centring are unchanged.